The widget's onReceive handler carries needless noise. It copies the refresh-button action into a new String before comparing it. It casts getAction() to String when the value is already a String. In its error path it asks for a second AppWidgetManager instead of using the one it already holds. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

Today onReceive logs the action with a redundant (String) cast. It then builds `new String(widgetRefreshBtn)` just so it can call equals on it with the cast action. The comparison can run directly on widgetRefreshBtn. The existing comment still holds, because equals(null) returns false, so a null action still falls through. If widgetRefreshBtn were itself null, the new-String copy would throw, and so would the direct call. That throw lands in the same catch in both cases, so nothing changes there.

In the catch block the code already stores AppWidgetManager.getInstance(context) in mAppWidgetManager, yet it fetches a second instance to read getAppWidgetOptions. I'll use the local variable instead. The rest of the recovery stays as it is: the size still comes from widgetIds[0], and the height is still fixed. The same kind of cleanup is going on in nearby classes, such as removing unused locals in Utils and WebShotService and inlining dpToPx's return. None of that needs to change here. A test should check two things: the refresh action still takes the refresh path, and a null or different action does not.